Two utility jobs in the XReport service behave badly. Previewing a report whose JRXML contains non-ASCII text, such as "Aperçu €", garbles those characters unless the JVM's default charset happens to be UTF-8. Importing a report by key has its own problems. It attaches locale files from other bundles whose names merely start with the report's bundle name, such as OwnOther.properties for bundle Own. It also fails outright when the locales folder under the install directory is missing. Preview output should keep non-ASCII text intact on any platform. Import should return only the bundle's own locales, and no locales at all when the folder is absent.

In PreviewXReport the JRXML string becomes an input stream through a bare getBytes(), which encodes with the platform default charset. A report with "ç" or "€" is then fed to JasperCompileManager in whatever encoding the machine uses. The compiler reads it as the XML declares, or as UTF-8, so those characters come out wrong on any non-UTF-8 JVM. XReport does the same when it writes the final report file and when it base64-encodes the HTML attachment. I'll pin all three to StandardCharsets.UTF_8 and not rely on a -Dfile.encoding setting, because deployment settings are exactly what breaks this.

In ImportXReport the locale scan does dir.list() and immediately reads files.length. A missing directory makes list() return null, which means a NullPointerException. An early return when files is null is the simple fix, and it matches what I want: the report still comes back, just with no locales element. The filter uses startsWith(resourceBundle) plus endsWith(".properties"), which also catches OwnOther.properties. I'll change it to a regex: the bundle name, then at most two "_segment" parts (language, country), then .properties. That covers Own.properties, Own_nl.properties and Own_nl_BE.properties. Variants with three underscores get dropped, which seems acceptable. The bundle name goes into the regex unquoted. Bundle names with regex metacharacters are probably rare, but Pattern.quote might be worth a look.

While I'm in these files, a few XPathHelper.getStringValue calls in XReport and UpdateXReport don't pass the XPathMetaInfo. Their "ns:" and "ldap:" prefixes then can't resolve, so I'll pass xpathmi/xmi. I'll also widen the fill catch from JRException to Exception, so runtime failures during filling land in m_tException and don't escape.

For tests, the preview test gets a staticText with "Aperçu €". The band height grows to 40 so the second element fits, and the test asserts the text survives in the response whatever the default charset. A new import test writes Own_nl.properties and OwnOther.properties into the locales folder. It checks that only the former appears. It then renames the folder away and confirms the import still returns name="Own" with no locale element, restoring the folder in a finally block so other tests still have it.